When I open another user's profile, some controls meant only for my own profile still appear. The edit link and the logout icon show on someone else's page. The video grid can also come up on the wrong page instead of the user's first published videos. Opening a second profile while the screen is already open can show stale data. The other user's profile should show only that user's content, starting from their first page of videos.

In the branch of ActivityOtherUserProfile that renders someone else's profile, the code hides btn_refer and tv_earned, fills in name, about and location, and shows recyclerViewProfile while hiding the video pager and tabs. It leaves tv_edit and iv_logout visible, so another user's page offers editing and logout. I'll hide both in the same place the referral and earnings views are hidden. Then it calls userProfileVideoData(id, true), and the comment there says that loads whatever page currentPage holds. If currentPage was advanced by earlier scrolling, or by a previous profile in the same activity instance, the grid starts mid-list. Resetting currentPage to 0 just before the call makes the load always start at the first page. That is simpler than threading a page argument through.

The activity can also be reused through a new intent. The user id is probably read from getIntent(), so without onNewIntent calling setIntent the old extras stay in place. I'll override it to store the new intent. Whether the screen then reloads for that id, probably in onResume, still needs a look. Tests should check that another user's profile hides edit and logout, that its grid begins with that user's first published videos, and that follow state shows correctly.